When the level-select screen gets a reply with no levels, or one it cannot read, the grid never loads again on later visits until the app restarts. A bad reply should not block later loads; returning to the screen should fetch and show the levels.

The screen guards its level request with mBooleanIsGetData, probably set before the request and checked so that loads do not overlap. In requestSuccess the flag is cleared only at the very end. The early return for a null items list skips that reset, and so does the return when mListData or mAdapter is null. A Gson parse error that throws also skips it. In each case the flag stays true and every later visit is ignored. I am clearing the flag first in requestSuccess so that every return path gets it. That is simpler than resetting it before each return or wrapping the body in try/finally.

I am also treating an empty items list like a null one, so an empty reply leaves the current grid alone instead of wiping it. Parse exceptions are caught in HttpUtil and only logged, so HttpUtil also has to pass them to requestFailure. I still need to check that this screen's requestFailure clears the flag. A test should answer with {"status":0,"items":[]}, switch back to the real backend, pause and resume the activity, and expect the grid to fill.